Warping produces wrong pixels whenever a sample position has a negative coordinate, such as points just left of or above the image. The bilinear samplers treat these positions as if they were on the wrong side of the grid. Separately, when the underlying warp produces no pixel data, the image-returning methods fail inside image construction. They should hand back no image instead.

Both bilinear samplers, the static sample over a pixel array and the instance sample that interpolates absolute positions, take the cell index with an int cast of x and y. A cast truncates toward zero, so for x = -0.25 it gives i = 0 and s = -0.25. The fractional weight then falls outside [0,1) and the blend extrapolates instead of interpolating. Using Math.floor fixes this, because it makes s and t always lie in [0,1) and picks the correct upper-left cell. For non-negative inputs floor and truncation agree, so results inside the image stay the same. The existing clamping still handles out-of-range indices. A test should check the documented weights at x = 2.25 and y = 3.5, and check that a negative coordinate such as -0.5 gives the expected blend of the edge pixels and not an extrapolated value.

The two image-returning overloads pass whatever warpImage returns straight into MemoryImageSource or setRGB. If pix is null, that fails there. I add a null check that returns null right after warpImage. Callers of these methods probably need a look to confirm they can handle a null result.